The suggestion result messages are built with a bare `0` as the display duration, which hides how long each message stays on screen. Anyone reading or changing these calls has to know the library's numeric codes. The aim is code that states its intent plainly, with no change to what users see.

In `SuggestionResultRunnable`, all three `Snackbar.make` calls pass `0` as the duration. This covers the success bar, the failure bar and the error bar shown over the `coordinatorLayout`. In the Snackbar API, 0 is the value of `Snackbar.LENGTH_LONG`, so replacing the literal with the named constant keeps the same long display. I want a symbolic name here, not a different duration such as `LENGTH_SHORT` or `LENGTH_INDEFINITE`. The success and failure messages carry an OK action, and changing how long they stay up would be a behavioural change beyond this cleanup.

The same cleanup belongs in nearby code. The share dialog passes `-1`, which becomes `LENGTH_SHORT`. Its `"clipboard"` string becomes `Context.CLIPBOARD_SERVICE`, and `31` becomes `Build.VERSION_CODES.S`. A content source of `2` becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`, which makes its explanatory comment redundant. The `NoOpClickListener` type numbers stay as they are. A test, if there is one, only needs to check that each bar is still built with the long duration and its existing listener type.